The child model is still named `Child2`, a leftover name that is awkward to read and work with. It should be called `Child` everywhere it is used: the children cache, loader, interactor, presenter and list adapter. Behaviour must not change.

Today `ChildrenHolder` imports `app.child.Child2` and takes it in `addChild`. The same type runs through `ChildrenInfoLoader` (`saveChild`, `findChildById`, `loadChildren`, `buildChild`), `ChildrenInteractor.selectChild`, `ChildrenPresenter.removeChild` and the diff callback of `ChildListAdapter`. Renaming it to `Child` is mostly mechanical, so I change the import and each signature together. A typealias would keep both names alive, and I want `Child2` gone. The holder's `isFresh` is read as a property. The freshness check on `TimedCache` probably has to be called as `isFresh()`, so I call it that way in `getChildrenInfo`. The condition stays the same: it must be fresh and `childIndex == index`.

The adapter also moves from `itemFor` to `safeGetItemPos` and from `withBinding` to `bind`. Those are probably matching changes in the base adapter and view holder, and I still need to check them. A clean build is the main test. A small test should confirm that `getChildrenInfo` still returns null for a stale cache or a different index.